The callback and coroutine classes are built on opaque internal types. Examples are the two-argument function interface C4.e_2 with its method f, and the unit value p4.l_2.a. Nobody can tell from reading DispatchFunction2 what contract it fulfils or what it returns. These classes should use the standard Kotlin function and Unit types, so the code reads clearly and works with ordinary Kotlin APIs.

DispatchFunction2 implements C4.e_2 and does its work in f. Kind 0 posts an ActivityTask to the activity's mainHandler and returns p4.l_2.a. Kind 1 searches a list of delimiters. Any other kind checks the coroutine that emits into a Flow. Judging by its shape, C4.e_2 is a two-argument function and p4.l_2.a is the unit value. I am moving the class onto kotlin.jvm.functions.Function2<Object, Object, Object>, renaming f to invoke, and returning Unit.INSTANCE. The sibling classes get the same treatment. ListCallbackContinuation, BooleanCallbackContinuation, SendBatchTask and TrackScanJob go from v4.i_2 to SuspendLambda, and their j and l become create and invokeSuspend. ConnectionStatusCallback also becomes a Function2. I am not wrapping or adapting the old interface, because a wrapper would leave two parallel contracts in place.

The logic in each branch does not change. The javadoc on target mentions f and needs to name invoke instead. Anything that calls .f(...) on these objects, or types them as C4.e_2, probably breaks and needs a look. The other branches may also still refer to p4.l_2.a and need checking. A test should confirm that kind 0 posts exactly one task to mainHandler and returns Unit.INSTANCE. It should confirm that kind 1 still returns the same first-match result. It should also confirm that a target of the wrong type still throws ClassCastException from invoke.